The screens and fragments call the shared Applications helper under names that no longer match what it offers. Setting up an activity, styling the title bar, building an HTTP request factory and reading stored values such as the category id are each spelled several ways across the code. This city search screen still uses the old spellings, so it no longer fits the helper. It should use the same consolidated calls as the other screens, without changing what it does: same layout, same network check, same requests and same stored category lookup.

Right now onCreate of EuropCitySearchActivity calls Applications.instance.applyTheme(this) and then setTitleBackground on the title LinearLayout. When the network is available, it reads catId from Applications.cache.get("cat"). Both of its request tasks get their factory from Applications.getRequestFactory(). The other screens show the same steps spelled differently: adaptScreen, attachActivity, adaptTitleLayout, initTitleLayout, and cache versus preferenceStore. The helper is being narrowed to one name per job: addActivity, setupTitleLayout, createRequestFactory and preferenceStore. This screen has to follow, or it will drift from the helper again.

I'm only renaming the calls. I'm not adding wrappers that keep the old names alive, because keeping aliases would preserve the mess the helper is trying to end. Each call keeps its position and its arguments. requestWindowFeature still comes before setContentView. The network check and its toast still run in the same order. Both RestTemplate setups still add the Jackson and form converters after the defaults. One wording detail stays: the comment above the first call still talks about the theme. The one change with real risk is the "cat" read. It now comes from preferenceStore instead of cache, and the result is still cast to Integer. Before I rely on that, I need to check that preferenceStore.get returns the same Integer object that was stored for "cat", and not a string form of it. Elsewhere a string is written with preferenceStore.put. If catId is a primitive int, a missing "cat" entry would probably fail on unboxing, so the code that writes "cat" needs a look. The other callers of the old names, plus the pending-booking fields that are being renamed in EuropCityNextActivity, have to move in the same step.

A test should confirm that the project builds with no callers left on the old names. It should open this screen with the network up and check that catId equals the value that was stored under "cat". It should also check that both search requests still go out through a factory from createRequestFactory.